In the evaluation management screen, the field that holds the title text view is misspelled as "tv_tile". The typo makes the code harder to read and search. It should be named correctly, with no change in what the screen does or how it looks.

EvaluationManagementActivity reuses the user agreement layout. In onCreate it looks up yimei_user_agreement_tv_title, keeps it in a private TextView field called tv_tile, and sets the text to the evaluation management title. The field name is a misspelling of "title". It also doesn't match the resource id it is bound to, which makes it easy to miss when searching for title handling. The fix is a straight rename to tv_title. The resource id and layout stay as they are, since the layout belongs to the user agreement screen and renaming ids there would affect more than this activity.

The field is private, so the only references to update are the declaration, the findViewById assignment and the setText call in this class. Once those compile, nothing else depends on the old name. Behavior doesn't change, so a test only needs to confirm that the title view still shows "评价管理".